When a map-detail response loads fine but has no HOTDOTINFO element, parsing throws and the whole response is lost, including praise count, comment count and operate type. Such responses should parse normally, with the map detail left empty.

In RspFindMapDetailEvent, once root.loadXml succeeds, the parse calls selectSingleNode("HOTDOTINFO") and then getCDATA on the result with no check. When the node is missing, selectSingleNode probably returns null, so the call throws. Nothing after it runs, so OPERATETYPE, PRAISECOUNT and COMMMENTCOUNT are never read. The other fields use selectSingleNodeText, which appears to tolerate missing nodes. Only this CDATA read is fragile.

I'll check for null first and set mapDetail to an empty string when the node is absent. Using "" instead of null spares callers that use mapDetail directly from a null check. The existing comment describes the throwing behaviour, so I'll rewrite it to match. A test should feed valid XML without HOTDOTINFO and assert that mapDetail is empty and the text fields still parse. A second test should confirm that CDATA is still extracted when the node is present.